When the Voltaic Conduit sword calls lightning down on its targets, the bolt also hits and burns the player who used it, because they stand close by. Only the targets should take the strike's damage and fire. The user should not be hurt by their own ability.

At present each target gets an ordinary lightning entity from class_1299.field_6112, placed at the target's feet and spawned into the world. A real bolt damages and ignites everything in its radius. The user is usually within reach of the target, so they get hit too. The bolt can't be kept from striking the user while still striking the target. So I'll make the bolt cosmetic with method_29498(true), which keeps the visual and sound. Then I'll apply the strike to the target directly: 5.0f damage from the user's method_48923().method_48809() source, plus method_5639(8) to set 8 seconds of fire.

The damage and fire go outside the null check on the lightning entity, so targets still take the hit even if the bolt fails to spawn. I'll also need to check that the damage source's attribution is right, and that the weapon's tooltip and docs, which probably describe the strike elsewhere, still match. A test should confirm that a user standing next to the target takes no damage and does not catch fire, while each target loses 5 health and burns for 8 seconds.